In the product list parsing code, the local names `temp` and `aElement` say nothing about what they hold. That makes the scraping logic harder to follow and review. Rename them so they describe the scraped rows and the product's title link, without changing behaviour.

The parsing block takes the document body and collects the elements with class "bottomborder" into `temp`. It loops over them, and for each row it reads the first img, the "zixun f16" anchor, the price and the "fgray" description to build a `ProductEntity`. The anchor supplies both the href and the text, so it is really the product's title link. `aElement` only names its tag, and `temp` hides the fact that these are the listing rows. I'll rename them to `rows` and `titleLink`.

This is a pure rename. The null check on the collection, the first-match-or-null reads and the argument order into `ProductEntity` all stay as they are. An empty collection still posts an empty list and a null document still falls through. The other locals such as `imgElement` and `priceElement` already read well, so I'll leave them. Existing parsing tests, if any, should keep passing unchanged. A fixture where the anchor is missing would confirm that the href and title still come out null.